The synthesized-response view holder in search no longer builds against the current citation model and SDK. Citation properties, the analytics event type, the app component accessor, the action manager factory, the chat launcher, the theme colour repository, the view-holder bind hook and the V2-to-V1 response mapper have all been renamed or reshaped. The holder needs to compile again and keep its behaviour: the same sheets, icons and analytics per citation, link opening, and launching into chat. Until then, synthesized answers with citations cannot ship in the app.

Today the holder injects itself through `AppComponent.instance`. It tracks a citation click with `LanviToEvent.CitationClicked` on `lanviToManager?.analytics`. It opens links through `actionManagerFactory.create(context)` and launches chat with `citation.id`. Sheets are built from citation properties named `name`, `title`, `subtitle`, `imageUrl`, `url`, `source`, `attributes` and `isKnowledgeBase`. All of these have moved underneath it. The citation classes now expose `header`, `label`, `avatar`, `icon`, `text`, `image`, `href`, `fields`, `table` and `tableDisplayValue`. The analytics event now lives in `lanvito.feedback` as `AnalyticsEvent.Citation` and is sent through `lanviToAnalyticsService.sendAnalyticsEvent`. The base view holder's hook is now `bind()` rather than `onBindViewHolder()`.

I want a mechanical port that keeps the mapping the same as before rather than a redesign. For `PersonCitation` and `KnowledgeGraphCitation`, the old name/title/image triple becomes `header`/`label` plus `avatar` or `icon`. For `ConversationalCitation` and `InfoCitation`, the title/title/subtitle triple becomes `text`/`text`/`image`. The knowledge-graph URL is now `href`, both in the sheet and in the URL lookup used when a citation is tapped. For the knowledge-graph table label I use `tableDisplayValue ?: table`, the same fallback the card sheet citation handler uses. That keeps both sheets consistent. The description lookup reads `fields["description"]` and falls back to `fields["skill_description"]` without the casts. This is probably fine because the map now appears to be typed as strings, but I should confirm its value type.

The least obvious rename is `isKnowledgeBase` becoming `isUrlAction`. It drives three things: whether the "request in chat" label is shown, the conversational flag on the default sheet, and the choice between the CONVERSATIONAL and KNOWLEDGE_BASE icons. I substitute it in all three places so they keep agreeing. Still, I need to check that `isUrlAction` really means what `isKnowledgeBase` meant; if the polarity differs, the icon and the chat button flip together.

Some signatures changed shape, not just name, and each brings an edge case. The `PersonSheet` link callback now receives a nullable `String`, so I only open a URL when one is present; a null does nothing. `UrlUtils` now seems to want a non-null instance URL, so `chatSession?.instanceUrl.orEmpty()` yields an empty string when no session exists. It is still read lazily, so a session injected later is still picked up. The chat launcher is now `launchExecute` and takes `citation.index` where `citation.id` used to go. The V2 mapper is called as a plain function rather than an extension. The theme colours now come from `getThemeColorsFlow()`, and the conversion goes through `virtualAgentManager.buildThemeColors`.

I considered introducing adapters that keep the old names, but the card sheet handler and the inline control are already moving to the new names. A compatibility layer would only postpone the same edits. The one-time `bound` guard, the rule that analytics fire only when a citation is known, and the empty-flow fallback all remain as they are.

A test should check these points. A citation click sends exactly one `AnalyticsEvent.Citation`, and a URL opened without a citation sends none. Each citation type maps to the expected icon type. A knowledge-graph sheet shows `tableDisplayValue` when it is present and `table` otherwise. A person sheet callback with a null URL opens nothing. Binding twice sets the content only once.